The scrolling text label, along with some nearby UI components, is cluttered with redundant code: an if/else whose two branches are identical, calls whose results are thrown away, and temporary booleans. This makes the scroll logic hard to read and review. The code should be tidied so it reads clearly, with no change to how labels lay out, scroll or draw.

In Label, the check for whether a scroll bar is needed stores two booleans, case1 and case2, and joins them with a non-short-circuit &. I can fold this into one condition with &&. Both parts are plain comparisons with no side effects, so the result is the same. In the scroll-up path, the loop over words tests getShiftVelocity() != 0 and then does the same thing in both branches: it adds the text height of words[i] to lineY[i]. That collapses to a single statement. Further down, a block calls getShiftVelocity() and getTextHeight(words[0]) and discards both results. It does nothing useful, so I can drop it.

The one risk is that getShiftVelocity() or getTextHeight() might have side effects. They are probably plain getters, but I should check before deleting calls. The same kind of tidying applies in BuyText, which has unused cw/ch locals, and in ShareButton, which has the g2/sb aliases for g and this. A test should pin down that lineY, scrollOffset and the segment index come out unchanged after scrolling up, and that the scroll bar appears only when height is non-zero and the text overflows.